The backup version check crashes when it runs on a draft that has never been backed up. Such a draft has no backup time, and the comparison with the cloud version fails on the missing value. Drafts with no backup should simply not be flagged as having a newer cloud copy, and the list should go on working as before.

In `BackUpVerCheckCallback` the response from the verCheck endpoint is compared with `activity.drafts.get(position).getBackUpTime()`. Since the comparison with `cloud.getVer()` compiles with `>`, the getter probably returns a boxed `Long`. A draft that was never backed up carries null there, so auto-unboxing throws a NullPointerException as soon as the request succeeds. The existing comment already says a failed request or an older cloud version leaves the flag alone. A draft with no backup has no cloud copy that could be newer, so it belongs in the same "leave unchanged" case.

I'll read the backup time into a local `Long` once and require it to be non-null before comparing. Treating null as zero would be wrong, because any cloud version would then count as newer and the draft would wrongly get `setNew(true)` and message 8. A test should pin down that a successful check on a draft with null backup time neither throws nor sets the flag, and that a draft with an older backup time still gets flagged.